The proxy class for RealmPlayingStatus reaches into the Realm schema through members whose names are unclear: `h(...)`, `a()` and `f`. Nobody reading the copy-or-update paths can tell that one fetches a class's table, one checks the column indices, and one holds the column info. Sibling proxies such as those for RealmRoomSession, RealmToken and RealmClientPreferencesData use the same members. The wanted outcome is that every proxy reads the schema through self-describing names, so these paths can be followed and maintained. Behaviour must not change.

In the copy-or-update flow for RealmPlayingStatus, three spots fetch the class's table through `realm.schema.h(RealmPlayingStatus.class)`:
- the primary-key lookup on `columnInfo.idIndex` when `canUpdate` is set;
- the overwrite of an existing row;
- the new-row branch when nothing is cached.

Later, when the new object's context is built, the code calls `schema.a()` and then reads `schema.f.getColumnInfo(...)`. The comment there stresses that the column info comes from the schema rather than from the argument. From how they are used, `h` returns the Table for a class, `a()` is probably an index check done before `f` is read, and `f` holds column indices. I'll give them those meanings as names: `getTable`, `checkIndices` and `columnIndices`.

I could rename only in this file, but the same members appear in the RealmRoomSession, RealmToken and RealmClientPreferencesData proxies. The RealmRoomSession proxy also calls `realm.schema.checkIndices()` before resolving linked classes' column info, for the endpoint and the users list. So the rename has to be made in RealmSchema itself and at every caller at once. A partial rename would not compile. The other proxies call `.a(...)` on the indices object, while this one calls `getColumnInfo(...)`. I'm leaving that call and the other opaque members like `table.g`, `table.e` and `builder.l` as they are, so the change stays limited to the schema accessors.

There is no behavioural edge case: the same objects are returned, and the call order and the `canUpdate` logic stay as they are. Beyond a clean compile, tests should pin the three paths:
- update of an existing row by primary key;
- insert when no row matches, where `canUpdate` is cleared;
- a new managed object whose context column info equals the schema's.